When a sync runs without a report from the target, each source entity's UPDATE on the target table carries no condition on the entity's own columns. Every row of the table gets rewritten, not just the row that matches. The update should touch only the not-yet-logged rows whose non-key columns hold that entity's values. Unrelated rows must keep their own keys.

Right now getSyncExecuteInfos builds one UPDATE per source entity. The WHERE clause carries the table_name/sync_key part bound to the table, and for some dialects a row limit is appended. Nothing in it ties the statement to the entity's own column values. So with a target row like pg-11/n11 next to pg-10/n10, syncing src-10/n10 can overwrite pg-11 too. The fix is to add, after that clause and before the dialect limit, an AND column = ? for each column after index 0. Each one binds to the matching entry in values. Column 0 is the key, which by definition differs on the target, so it cannot be part of the match. A null value gets no condition, because "col = null" never matches anything and would make the update a no-op.

A test should insert two target rows and one source row that shares only the name n10. It should run putSyncUuid followed by beginSyncUuid with only the source reporting. It should then assert that the n10 row takes src-10 and the n11 row stays pg-11. The comment above the loop also needs rewording so it matches the new behaviour.